The device IP address reported by the card utilities is often wrong or meaningless. It should return the device's actual non-loopback IPv4 address in normal dotted form, so that any feature showing or sending the local IP gets a correct value.

Right now the method walks every NetworkInterface and each of its InetAddress entries. On the first non-loopback address it returns Formatter.formatIpAddress(inetAddress.hashCode()). That only works by accident. formatIpAddress expects a packed IPv4 int in the byte order Android's Wi-Fi APIs use. InetAddress.hashCode for an IPv4 address is the address int in network byte order, so the octets probably come out reversed. For an IPv6 address the hash code is not the address at all, and the result is garbage. Since IPv6 link-local addresses often come first on an interface, this path is likely the one that gets hit. formatIpAddress is also deprecated.

My fix is to skip anything that is not an Inet4Address and return getHostAddress(), which already gives a proper dotted string. Then the Formatter import can go. I am not formatting IPv6 too, because the callers probably expect an IPv4 string. A test should check that an interface listing IPv6 before IPv4 yields the IPv4 address with its octets in the right order.